The DLNA player reports its media-player state to the status observable as bare integers such as 2001007 or 2001004, scattered across the player wrapper and the DLNA activities. Nobody can tell from reading a call which state is meant, and a typo in one of these numbers would silently report the wrong state. The state reports should say by name what they mean (idle, initialized, preparing, prepared, stopped, end, error) while sending exactly the same values as today.

Today DlnaMediaPlayer calls setMediaPlayerState with literal numbers after each player operation. It passes 2001007 after stop, 2001004 after prepareAsync, 2001002 after setDataSource, and 2001009 after reset and release. DlnaPlayerActivity and DlnaPlayerBase do the same with 2001001 on setup, 2001003 in onPrepared and 2001010 in onError. The numbers appear to follow the usual media-player lifecycle, but only memory ties each one to its state. I am replacing each literal with a named constant on MPStatus in the observable package, next to MediaPlayerStatusObservable, which the wrapper already imports. That way the names live with the code that consumes them rather than in a private copy inside the wrapper.

The values must not change, because whatever listens to the observable probably compares against these exact integers. I will check that MPSTATE_STOPPED, PREPARING, INITIALIZED, END, IDLE, PREPARED and ERROR map to 2001007, 2001004, 2001002, 2001009, 2001001, 2001003 and 2001010. The control flow stays as it is. Stop still reports only after stop returns, and the end state is still set before mMediaPlayer is nulled. Both activity files need the MPStatus import as well. A test should pin each constant's numeric value and check that mpReset, mpPrepareAsync, setDataSource and release still push the same states to the observable.